The event queue sends too eagerly and loses too much. Every event added triggers its own send, so bulks stay tiny and many requests are in flight at once. A failed bulk is only retried if a later event with the same key happens to arrive. State is changed from two dispatchers under uneven locking. Nothing survives the app going to the background. Events should be grouped and sent one bulk at a time, up to the configured limit. Failures should be retried without waiting for new traffic. The queue should be written out on backgrounding and read back on return or setup.

Today `enqueue` adds the content to the bulk for its `EventKey` and immediately calls `drainQueue`. The drain first folds `failedBulks` into any queued bulk with the same key, then partitions every queued bulk by `maxBulkSize`. It registers each partition in `pendingBulks`, hands each to the sender, and finally clears `queuedBulks`. Because this happens on every enqueue, a bulk usually holds only the events added since the last drain, often just one, and many requests can be outstanding together. A failed bulk whose key has no queued bulk just stays in the list until some unrelated enqueue for that key comes along, so retry depends on new traffic.

There is also a concurrency problem. `onFailed` launches on `dispatchers.default()` and moves the bulk inside `synchronized(this@EventQueue)`. Every other touch of `queueData`, including the drain loop and `onSuccess`, runs unlocked on the IO scope, so the lock protects nothing. I would rather not spread locks everywhere. The dispatchers interface is getting an `ioDispatcher()` that runs one task at a time in order, and the default implementation limits IO to parallelism 1. If all state work stays on that lane, no locks are needed. So the scope is built on `ioDispatcher()`, and the rule goes into the scope's comment.

Rather than patching the drain, I'm replacing it. `enqueue` only appends to the bulk for the key and calls `notifyStateChanged`, which hands off to a job starter. The send job then sends one bulk at a time of at most `batchSize` events, and failed bulks are retried while `canSend` is true. That sending and retry logic lives in `sendNextBatch` and `handleTransmitResponse`, so `EventQueue` keeps the entry points and the state: `sendJob`, a `timeoutJob` whose exact use I still need to settle in the starter, `clearJob`, and `reset`, which cancels the job and swaps in a fresh `QueueState`. `transmit` keeps the old contract: it registers the bulk as pending before sending, so the response handling can find it by identifier. The public setter becomes `setQueueLimit`, and its callers need updating.

For persistence, `QueueState` moves to top level and becomes internal so that `QueueSaver` and the loader can reach it. Its fields get clearer names (`bulksByKey`, `pendingByIdentifier`, `retryBulks`, `canSend`). I keep the `@SerialName` string as is, but the JSON field names still change, so whether older files read back needs a look. The maps are keyed by `EventKey` and `Identifier` objects, so the `Json` instance needs a configurator for structured keys. `saveQueue` runs the saver from work already on the scope. The saver serializes, resets the state and then writes the file, so events enqueued after that point are kept out of the file but stay in memory. `updatePendingUserId` rekeys bulks queued under the pending user id and then reloads the persisted queue so they get sent. Pending bulks are part of the serialized state too. Whether reloading re-sends in-flight bulks twice still needs checking in the loader.

Other pieces move with this. `QueueSaver` must read `owner.state` and use `ioDispatcher()`, `json`, `scope` and `dispatchers` need to be internal, and wherever the app lifecycle and Hubble setup live have to call save and load. Anything that still uses `io()`/`default()` on the dispatchers must switch to the new interface.

Tests should use a single-lane test dispatcher. Enqueuing more events than `batchSize` for one key should produce bulks no larger than the limit, with only one in flight at a time. A failed send should be retried without any new enqueue while `canSend` holds, and dropped once it is false. Save followed by load should round-trip a state with several keys, including the object-keyed maps, and leave memory empty in between. `reset` should cancel `sendJob`.